When a realm way is channelled and the required items go missing before it opens, the way fails, but the player has already been charged the energy. That punishes someone for a way that never opened. A failed way should cost nothing. If the item costs are no longer met at the end of the channel, the player's energy should be left untouched.

At the end of the channel, RealmManager first checks that the race key is still present. Then, if route.energyCost(player) is positive, it checks hasEnergy and subtracts energyNeeded(player, route) through EnergyAttachments.setEnergy. Only after that does it re-run RealmCosts.missing(player, route) to catch inventory changes made during the channel. So when the crystals are dropped mid-channel, the player gets "The way fails: ..." but the energy is already gone. The cooldown comment says an earlier failure leaves the route usable, so the intent is plainly that a failure costs nothing. The energy draw just sits on the wrong side of the item check.

The simplest fix is to move the re-check of item costs ahead of the energy block, so every cost is checked before anything is taken. I could refund the energy after a failed item check instead, but that is more fragile. Reordering keeps the order check, check, then take.

The test should start a demon far-way trespass to the Spirit realm with 2 Spirit Crystals and full energy. During the channel it clears every crystal stack, because early quests may pay out more crystals while the test waits. After the rest of the channel, it should assert the "You still need: 2x Spirit Crystal." message and that energy still equals the full value.